The Past orders list shows finished orders, but each card says almost nothing: the seed customer's one delivered order reads only "Delivery - " and "Rating". There is no order number, no date, no items and no bill, so a customer cannot tell one past order from another. Each past order card should show its number, date, item summary with the outlet, and bill amount with the currency symbol. These should sit apart on the card, not overlap the order type, rating label or stars.

Today the past order card's binding carries only the order type and the rating, so the row's texts come out as "Delivery - " and "Rating". OrderViewModel already builds an order number text and item count, and the model holds a bill amount, but nothing turns that bill into display text. The card's binding also never reads these fields. So the data is there and the gap is in the view model and the binding. The backend order itself looks fine.

I'll add a price text to OrderViewModel the same way the favourite orders show it: the currency_symbol string, a space, then AppUtils.formatPrice of the bill. It stays null when getBillAmount is null, so an order without a bill shows no stray symbol. It is bound alongside the other fields and exposed through getPrice. StringResources needs a currencySymbol entry to reach the resource from that code. The card binding then has to read price, order number, item summary, note and date, each with its own dirty bit. The date is LiveData, so it needs a lifecycle-aware registration and not a property callback. Reusing the existing getters fits better than making the fragment format strings itself, because the favourites already go through the view model.

The test for the seed order should pin the exact texts "Order number TXN-7001", "10th December 2026", "1 Item | Telterio Cafe" and the currency symbol plus " 420.00". It should also check that the number, date, type, bill and items have screen rects that do not overlap. Taller cards probably mean fewer rows per screen, so the paging test likely needs more drags (12 in place of 6) to reach the end of the list.